User search can still show results for an older query: a late response for "al" sometimes gets through after "ali" was typed. The check that drops stale responses is supposed to be serialized against recording the latest search text, but it isn't. Only the newest query's results should reach the UI.

In onExecute, the write to searchText and the later check in onResponse are each wrapped in synchronized(this). But `this` means something different in each place. In onExecute it is the enclosing anonymous object. Inside onResponse it is the GraphQLCall.Callback anonymous instance, a fresh object for every enqueue. The two blocks therefore never contend for the same monitor. A response thread can read searchText while another execution is replacing it, so the `searchText == text` comparison gives no ordering guarantee.

The fix is to have both blocks lock one shared monitor. The AWSSearch object is a singleton and already encloses both blocks, so synchronized(AWSSearch) is the natural choice. I'm avoiding a qualified this@ label because I would need to check which enclosing object actually outlives the calls. I also avoid marking only the field volatile, because the read and the deliver-to-callback step need to happen together. searchText probably lives on AWSSearch anyway. A test should fire overlapping searches with delayed responses and assert that only the latest text's results reach innerCallback.